The wallpaper background is always plain black, whatever theme is picked. The theme's colour, brightness and transparency settings have no effect on what is behind the lines. The background should show the theme's colour, dimmed by its brightness and laid over black with its transparency, so the chosen theme is actually visible.

Right now LineSystem.draw clears the canvas with Color.BLACK and moves straight on to the lines. Config.themeColor, Config.brightness and Config.themeTransparent are never used there, so every theme looks the same. The simplest fix keeps the black fill and paints a second colour over it. That colour takes each RGB channel of themeColor scaled by brightness / 255, with alpha set to themeTransparent. Keeping black underneath means a low transparency fades towards black instead of leaving earlier frames showing through. I do the scaling in integers, which is fine if brightness stays within 0–255. I still need to check how the loader stores brightness. I also want to check that themeTransparent is a 0–255 alpha, not a percentage.

The fill has to happen before the early return on an empty EngineSystem.colorsList, so the themed background shows even when there are no lines. RenderSystem draws the noise and top shadow on top, so the order stays background, then lines, then overlays. A test should check one pixel of a rendered frame, for example through the Robolectric wallpaper host. That pixel should equal the theme colour dimmed and blended over black, both at full transparency and at zero.